The segmented tab control in `app.ui` is reached only through a wrapper object, so callers have to write `SegmentedControl.SegmentedOptions(...)`. Make `SegmentedOptions` a direct import from `app.ui` so call sites, including this tab row of screenings and synopsis, read simply and consistently.

Right now this file imports `app.ui.SegmentedControl` and calls `SegmentedControl.SegmentedOptions` inside `TabsItem`. It passes a modifier with top padding of 16.dp and a tab list whose order gives the indices their meaning: 0 is screenings and 1 is synopsis. The extra qualifier adds nothing. It probably exists only because the composable was declared inside a holder object. Once `SegmentedOptions` becomes a top-level declaration in `app.ui`, this file only has to switch its import to `app.ui.SegmentedOptions` and call the function unqualified. The arguments stay exactly as they are.

I'd rather move the function to top level than add a typealias or a forwarding function. Keeping both would leave two ways to call the same thing. The other change is in the file that declares the composable. Every other caller of `SegmentedControl.SegmentedOptions` still needs a look and has to be updated the same way, or the build breaks. Behaviour should not change. A quick check that the tabs render in the same order and that `tabSelected` stays within 0 to 1 is enough.